The API service interfaces, TaskReceiveInfoService included, annotate their endpoints and request bodies through unclear short imports (k.r.o, k.r.a) rather than Retrofit's own annotation types. These should declare their calls with the standard Retrofit annotations, so the interfaces read clearly and build against the real library.

TaskReceiveInfoService declares receiveTaskMoney, which posts a RequestBody to "v1.dati/collectJlDati" and returns an Observable of TaskReceiveInfoRet. The method and path are marked with @o, and the body parameter with @a. Those come from k.r.o and k.r.a. The names are unclear, and they are probably meant to be Retrofit's POST and Body. The same pattern runs through ScoreInfoService, ChatInfoService, GameDetailService and the other interfaces in the api package, so the fix is a sweep across all of them, not a one-off. I'll import retrofit2.http.POST and retrofit2.http.Body and use them in place of the short forms.

The path strings stay exactly as they are, casing included. This one is lower-case v1.dati while GameDetailService and AnswerResultService use v1.Dati, and the doc comment here already says to keep it as written. Method names, return types and the okhttp3 RequestBody parameter don't change either. After the sweep I still need to check that no file imports k.r.* anymore. A test should build each service through Retrofit and check that it issues a POST to the unchanged path, with the body sent as given.